Several parts of the app now expect the settings class to answer questions and store small pieces of state that it cannot handle today. Push handling needs to keep a per-user registration id and registered state, honour on/off switches for notifications and vibration, title notifications with the app's name, and flag the games list or a single game as out of date. Screens need to re-apply the colour theme after a server answer and note when that answer arrived. Callers also need the signed-in user's id, that user's locale, and premium status that includes a grant for the player.

Right now the settings class knows the stored user only through getStoredUserId and hasStoredUser, offers a preferences(context) store, a device-side isPremium, and a usesQuotedCookies that always returns false. Nothing in it keeps push state, notification or vibration choices, staleness of games, or the time of the last server answer. Callers elsewhere, probably the push receiver, the new Facebook friends screen and the server callbacks, are being written against these answers, so the class has to provide them or those callers will not build.

I want to keep every new piece as a thin static helper over what already exists instead of introducing a separate store. The user id accessors just return getStoredUserId; callers use two different names for it, so I offer both and let them share one source. The locale lookup returns LocaleHelper.getLocale only when the stored id equals the requested user and null otherwise. I note that a request for id 0 with no stored user still gets the locale, because the "none" state is also 0. Theme re-application delegates to BaseActivity.applyDefaultBackground, and the post-answer UI refresh simply calls that. I still need to check that this method and Player.isPremium exist with these signatures. The premium answer combines the device flag with the player's flag and guards against a null player.

All new state goes into preferences(context) with apply(). The keys are "lastResponse", "notifications", "vibrate" and "gameTableStale", plus "pushId_" and "pushRegistered_" suffixed with the user id and "staleGame_" suffixed with the game id. Per-user and per-game keys keep several accounts or games from overwriting each other. Notifications and vibration default to true, so existing installs keep notifying until the user turns it off. The app name comes from the application label, so it follows the installed edition.

The code that shows the games list and a game probably has to read and clear the stale flags. That still needs a look, because nothing here clears them. Tests should pin down the true defaults for both switches, the keying by user and game id, a null locale for another user, and premium with a null player falling back to the device flag.